The expense request builders and the new-sheet and new-entry click handlers each get unit-of-work IDs and temporary URIs from an app-local helper, while the shared mobile service library is meant to be the one source for random IDs. Some local utilities are also changing: the decimal formatter's call shape and the receipt image loader. All of these callers should move to the shared and updated utilities so ID generation is consistent across the apps and the old helpers can be retired. Request payloads, the "new_" and "offline_new" URI prefixes, and the zero-amount display must stay the same.

Right now the expense JSON handler puts a "unitOfWorkId" into several request maps: the sheet save, the submit and resubmit with comments, the comments-only request, and the entry save. Each value comes from Util.unitOfWorkID(). The same helper builds the temporary "new_" expense URI in NewExpenseSheetGenericButtonClickListener and the "offline_new" entry URI in ExpenseEntryGenericButtonClickListener. The shared ngmobileservicelib offers ServiceUtils.randomUuid(), so the app keeps its own copy of something the library already does. I want one generator, so every request and temporary URI is built the same way.

I am making a straight swap to ServiceUtils.randomUuid() at every call site rather than leaving Util.unitOfWorkID() as a thin wrapper. A wrapper would hide the dependency and keep dead code around. The library's ServiceUtils is the one that should own this. I will add the import to each file that uses it. One thing needs checking: the "new_" prefix is what the UI handler looks at to skip the follow-up load, and the "offline_new" prefix marks entries made offline. Those checks probably test only the prefix, so the format of the random part should not matter. Still, I want to confirm that nothing parses or length-checks the remainder of those URIs.

Two other local utilities are changing alongside. MobileUtil.getFormattedDecimal now takes the precision first and the value as a string. The two places in the list parsers that handle a "urn:ixnerex:list-type:null" reimbursement amount must become getFormattedDecimal(2, "0.00"). I have to make sure the result is still the two-decimal zero string the list shows today, because reimbursementAmountTotal is displayed directly. The receipt upload path calls ImageDataUtil.adjustImage, which is being replaced by loadOrientedBitmap. Judging by the name, it probably loads the bitmap with its orientation applied. The comment above that call says that when the bitmap is null, only an error is logged and "image" is never put, so the receipt goes out with just a target. loadOrientedBitmap needs to keep returning null rather than throwing when the path cannot be decoded, or that fallback breaks.

Other callers of Util.unitOfWorkID(), getFormattedDecimal and adjustImage probably exist in files I am not editing here. Before removing or changing the old signatures I need to search the project so that nothing still compiles against the old forms. The module also has to declare the service library as a dependency, which it most likely already does, given the "ngmobileservicelib" package.

Tests should pin down four things. Each serialized request still carries a non-empty "unitOfWorkId" that differs between two calls. The temporary sheet URI starts with "new_" and the offline entry URI starts with "offline_new". A null-typed reimbursement cell produces the same two-decimal zero string as before. A receipt whose image cannot be loaded still serializes without an "image" key and without throwing.